Several spots in the Kotlin code copy a value into a throwaway local just to use it once. Examples are a category in the settings summary setup, the preference screen when adding the PIN option, a text view in a UI helper, and a labels list in the home screen. These copies add noise, and one carries a misspelled name. The code should read plainly without them, and behavior must stay exactly the same.

In SettingsFragment.initSummary, once `preference is PreferenceCategory` passes, the code still aliases it to `cat` before reading `preferenceCount` and calling `getPreference(i)`. Kotlin's smart cast already types `preference` as a category inside that branch, because it is a function parameter and so a stable value. The alias adds nothing. In the login-option branch, `preferenceScreen` is copied into `prefScreen` only to make one safe call `?.addPreference(updatePinPreference)`. A single read through `preferenceScreen?.` behaves the same.

The same pattern shows up in UIUtil, where `view` is cast explicitly after an `is AppCompatTextView` check. It also shows up in HomeFragment, where `labelsList` is copied into the misspelled `lablesList`. I'll tidy those together. The HomeFragment alias might have been guarding against a mutable property changing under the lambda, but it is read only once in a `?.firstOrNull` chain, so inlining it keeps the null-means-insert outcome. I add no new tests. Existing behavior is what should stay fixed: category recursion still sets summaries, and the PIN preference is still added when the screen exists.